The use cases still build on the "2"-suffixed base types, UseCase.Configuration2, Request2 and Response2. This leaves two parallel naming schemes for the same abstraction. Every use case should build on the plain UseCase types, so the codebase has one consistent contract and newcomers aren't confused.

UpdateSignResponseAfterBulkSentUseCase takes a UseCase.Configuration2 and hands it to the UseCase superclass. Its Request data class implements UseCase.Request2, and its Response object implements UseCase.Response2. The same pattern runs through the sibling use cases for sign responses, item response files, checklists and in-app updates. Why the suffixed names exist is unclear. They probably duplicate or shadow the unsuffixed UseCase.Configuration, Request and Response, and that split is what I want to remove.

I am not adding adapters or typealiases. I point every use case straight at Configuration, Request and Response, and the process logic stays as it is. The base UseCase declarations and whatever builds the Configuration instances, DI modules and call sites like FetchInAppUpdateVersionsUseCase's UseCase.Configuration2(dispatcher), all need to agree, so I still have to check those. The main check is that the whole module compiles with no reference to a "2" type left. Existing use case tests should keep passing unchanged.